getUserInfoById in RongCloudContext is harder to read than it needs to be. It keeps a local result variable that never holds anything but null, and it splits the composite user id more than once. It should be tidied so the intent is obvious and behaviour stays exactly the same.

Today getUserInfoById walks mUserInfos looking for a matching user id. When nothing matches and the id contains an underscore at a position after the first character, it splits the id into ids and sends a signal to "ChatSetController" with that array. It then calls getUserInfoAction, but with two fresh userId.split("_") calls instead of ids. Finally it returns userInfoReturn, which is declared null and never reassigned, so the fallback path always returns null. That variable only misleads readers into thinking a value could come back from the background path.

I'll drop the variable and return null directly, and pass ids[0] and ids[1] to getUserInfoAction. The split result is identical, so the arguments don't change. I'm keeping the null return rather than trying to return a fetched user, because the fetch is asynchronous.

An id like "12_" splits to a single element, so ids[1] fails exactly as the repeated split did. That stays out of scope here but deserves a separate look. A test should pin down that a matching id returns the cached UserInfo, and that "12_345" returns null, sends the signal with {"12","345"}, and requests user "12", "345".